The game writes a logcat capture to the root of shared external storage. That location needs storage access, leaves the file behind where the app does not own it, and the logcat process keeps running after the activity is destroyed. Channel lookup also crashes or misbehaves when the manifest has no meta-data block, or lacks the GAME_CHANNEL or UMENG_CHANNEL entry. I want the log kept in the app's private storage, with any stale copy cleared on start. The capture should stop with the activity. A missing channel should simply yield an empty channel, in both GameActivity and GameNative.

Today `recordLog` builds its logcat command and its stale-file check from `Environment.getExternalStorageDirectory()`. It then fires `Runtime.getRuntime().exec(cmd)` and drops the returned `Process`, so nothing can ever stop it. Both the delete of the old Logcat.txt and the `-f` target should point at `getFilesDir()` instead. That keeps the file private, and the existing delete-then-exec order still clears a leftover log on each start. I'll keep the `Process` in a field, `logProcess`. I'll add an `onDestroy` override that destroys it if it is non-null and then calls `super.onDestroy()`, so the child logcat does not outlive the activity.

The channel getters in GameActivity call `getApplicationInfo(..., GET_META_DATA)` and go straight to `appInfo.metaData.getString(...)`. When the application has no meta-data at all, `metaData` is null, and both the log line and the assignment dereference it. When the bundle exists but the key is absent, `getString` returns null and `channel.equals("QUICK")` throws. The surrounding try probably only anticipates the package lookup failing, so I don't want to rely on it to absorb these. I'll return early with the method's existing default when `metaData` is null. I'll also use the two-argument `getString` with `""` so a missing key behaves like an empty channel rather than null. The log line can stay as it is, since concatenating a null just prints "null".

GameNative has the same two lookups with the same shape, so it gets the same null-bundle guard and the same `""` default, returning `""` directly. While there, `AdID` is written by the advertising-id lookup that its comment says is started, and read elsewhere. I'll make it `volatile` so readers on other threads see the update.

Tests should pin down both startup and channels. For startup, create Logcat.txt in the application's files dir, then build and set up `AppActivity`, and assert the file is gone. For channels, reach the shadowed package info for com.zhanguo.otmsk and set up the activity. Remove both channel keys and assert all four getters, GameActivity and GameNative for game and umeng, return `""`. Then set `metaData` to null and check the same four again, which a two-pass loop covers neatly.